When Rong Cloud is already connected and a connect request comes in for a different user, the old user is only logged out. The new user is never connected and the caller's listener never hears back, so every caller has to connect a second time. Switching users should connect the new user and report the result to the listener.

Right now, when CntCenteApp.ryIsConn is true and usrid differs from CntCenteApp.ryUserId, the code logs "融云切换用户", clears ryIsConn and calls RongIM.getInstance().logout(). Nothing happens after that. No reconnect starts and no callback fires. The comment there even says the caller must call connect again. That is easy to miss, and a caller waiting on its listener for a result probably just hangs. The same-user branch already answers with callback 1, so the switch branch is the odd one out. The fix is to call conn_rongyun(context, token) right after logout. That reuses the normal connect path, which should set ryIsConn and ryUserId and notify the listener, rather than duplicating that logic inline. I'll update the comment to match. It still holds that usrid must be non-null when already connected, because of the equals call.

A test should connect as one user and wait for the callback to report 1. It should then fetch a token for a different phone, check that the user id really differs, and connect again. It should then assert that the callback reports 1 again, that ryIsConn is true, and that ryUserId equals the new id. I still need to check whether a logout immediately followed by a connect leaves any stale connection state in conn_rongyun.